The pedometer notification update treats its steps argument as if it could be null, although it always receives a real value. The unused fallback goal and the comment about null steps mislead readers and trigger compiler warnings. The code should be simplified without changing what the notification shows.

`updateNotification(steps: DailySteps)` takes a non-null value, but the body still uses `steps?.stepGoal ?: 10000` and wraps the builder call in `steps?.let`. The safe calls can never short-circuit, so the `let` block always runs and the comment about null steps leaving the notification alone describes something that cannot happen. The 10000 fallback is reachable only if `stepGoal` itself is nullable. I need to check `DailySteps` to confirm that `stepGoal` is a non-null `Int`. If it is nullable, dropping the elvis would either fail to compile or change the default. I also need to check that the overridden interface declares the same non-null parameter.

I remove the `let` wrapper and the fallback and call `updateNotification { builder -> ... }` directly. I keep the title, the goal-of-0 rule and the progress bar as they are. A test should pin down two cases. A goal of 0 sets only the title. 2500 steps against a goal of 8000 sets the content text to "8000" and the progress to 2500 of 8000.